The notification paging mediator should use the same name for the cached notification record that the rest of the notification caching code now uses, instead of the raw database-entity name. The remote page fetch should also read clearly as "fetch one page of notifications" at the call site. Paging behaviour must not change: pages of 20, the same profile and type filters, and the same remote-key lookup. The result should be a mediator whose types and calls match the helper that saves responses.

Right now the mediator is a RemoteMediator<Int, CustomerNotificationDbEntity>. Its load takes a PagingState of that entity and fetches with pageApi.getNotifications(page, 20, profileId, notificationType). It then unwraps .data, logs, and takes responseBody?.data or an empty list. remoteKeysFor maps item?.id through database.remoteKeysDao().getRemoteKeysByRepoId. As its comment says, a null item or id gives null keys, so REFRESH starts at page 1. The saving helper now builds entries under a different type name, using named arguments such as notificationId, enNotificationTitle and universalLink. The mediator should speak the same vocabulary.

I don't want to rename the entity class itself. It lives in the cache package, and Room DAOs and other callers probably depend on it. So I import it under an alias and switch the generic parameters and remoteKeysFor to that alias. That keeps the change local to this file. For the fetch, I add a small private extension on NotificationApi that forwards its four arguments in order to getNotifications. This gives the call site a page-oriented name without touching the API interface. The forwarding is positional, so profileId still lands where it did before. Its parameter there is named type, which looks odd and probably deserves a separate look. I leave it as is rather than reorder anything.

Beyond this, I still need to check that the named arguments in the saving helper match the entity's constructor. I also need to check that remoteKeysFor's use of id still resolves on the entity. A test should pin down three things. Load asks for page size 20 with the same profile and type. An empty body yields no entries. A null item makes REFRESH begin at page 1.